Nodes that are self-closing or have no matching end tag get a wrong extent. The end position is computed from a search for the closing tag, so when none follows, the node's bounds are nonsense. Such nodes should end right after their own start tag.

Right now the end index is taken as the position of "</" + vTagName + ">" found from vStart, plus the length of that tag. If the element is self-closing, or no end tag exists, indexOf returns -1, so vEnd becomes a small meaningless number derived from the name length. If a later element happens to share the name, the node wrongly stretches to that element's closing tag. The comment calls this "the same end-index rule as getNode", so getNode probably has the same flaw and is worth a look.

My fix is to find the ">" that ends the start tag. If the character before it is "/", or no end tag is found, the node ends just after that ">". If no ">" exists at all, the node runs to the end of mXmlData. Tests should cover a self-closing tag followed by a same-named element, a tag with no end tag, an unterminated start tag, and a normal element.